On the home screen, the junk cleaner card, the quick clean button and the large files card do nothing when tapped, and the battery info card is shown for a feature the app does not offer. Tapping the junk cleaner card or quick clean should start a junk scan. Tapping large files should open the large files list. The battery card should be hidden, so the home screen only offers tools that actually work.

At the moment NewHomeFragment inflates FragmentHomeBinding, fills in storage and RAM through showStorage and showRam, and returns the root view. It never attaches any click listeners, so every tool card on home is inert. The junk scan screen already exists as JunkScanActivity, and large files has its own activity, LargeFilesActivity. I plan to start each one with an explicit Intent built from requireContext(). That call runs when a card is tapped, not while onCreateView runs. The junk cleaner card and the quick clean button do the same thing, so one shared View.OnClickListener covers both. I'm setting btnBatteryInfo to GONE rather than leaving a dead card that looks tappable.

The exit screen and the large files screen get the same treatment: cards that lead to real cleaners, and the battery card hidden. A Robolectric test should build HomeActivity, click junkCleaner, quickCleanBtn and btnLageFiles, and check that each one is visible and that the next started activity is the expected class. It should also assert that btnBatteryInfo is GONE, and cover the exit and large files cards the same way.